KeyboardDrawDialog is hard to read because of its naming. The constructor takes snake_case and lowercase parameters (readonly, undo_enabled) that don't match the camelCase fields they are stored in. Local variables use cryptic abbreviations like dv and dlg. The spacer views between the buttons are called "dummy", which hides what they are for. I want these names to be consistent and to say what they mean, so the dialog is easier to maintain. The dialog's behavior must stay exactly the same: the drawing result, clear confirmation, undo and button layout should all be unaffected.

The constructor of KeyboardDrawDialog takes readonly and undo_enabled and copies them into this.readOnly and this.undoEnabled. In onDone it looks up the DrawingView with findViewById(100) into a local called dv. If the point count is below 1, it reports "[CANCEL]" to the listener. Otherwise it stores getDrawingData() in a temporary called note and passes that on. The clear-confirm method builds a ConfirmDialog into dlg and sets its width, title, description, yes/no text, then shows it. In onCreate, a LinearLayout named dummy is reused three times as a 10x10 spacer between the buttons. The canvas is another local dv, which gets id 100.

Nothing is actually broken. The problem is that the names are inconsistent with each other and with Java conventions. The constructor parameters clash in style with the fields they feed. The abbreviations force the reader to look up each type. "dummy" suggests a placeholder, but the comment right above it says these are fixed gaps that keep the buttons apart. So I'll rename readonly to readOnly and undo_enabled to undoEnabled, dv to drawingView in both places, dlg to confirmDialog, and dummy to gap. Once the parameters match the field names, the this. prefix in the assignments is what keeps them separate, and the assignments already use it.

I'll also fold the note temporary in onDone straight into the onNoteResult call, since it is used only once. I'm leaving the snake_case layout locals in onCreate (buttons_layout, draw_layout, draw_decor_layout, undo_button and the rest) alone for now. Renaming them would touch many more lines and isn't needed to clear up the confusing names. A fuller sweep can come later.

I considered replacing the magic id 100 with a named constant or a stored field, but that changes structure, not just naming. The comments already tie onDone and UndoClickListener to that id, so I'm keeping it as is. I'll also keep reusing one gap variable for all three spacers rather than giving each its own name. They are identical, and reuse matches the current pattern.

Edge cases are about not changing behavior. In onDone, the point-count check, the "[CANCEL]" string and the dismiss() call all stay where they are. The only difference is that getDrawingData() is now called inline inside the else branch, exactly once, as before. The gap inside the undo block must stay inside the conditional, so it is added only when undo is enabled. The two unconditional gaps stay unconditional, matching the comment that they are added even when neighbouring buttons are hidden.

Parameter names are not part of any caller's contract in Java, and all the renamed locals are private to their methods, so nothing else in the project should need to change. It's still worth a quick compile to confirm that no leftover dv or dummy reference remains. A test, or a manual check, should confirm three things. Drawing at least one point and pressing done delivers the drawing data, while an empty canvas delivers "[CANCEL]". The clear confirmation still shows with the "Confirm Clear" title and the "Yes, clear" and "Cancel" texts. The undo button and its trailing gap appear only when undoEnabled is true, and the readOnly flag still reaches the DrawingView.